The product buy section still imports its button style from the old `button.ButtonType`, while `Button` and its content types already come from `app.alza.button`. The screen should use the shared button component's style type and its current parameter names. That way the two secondary actions, view alternatives and watch availability, keep rendering as secondary buttons and there is one consistent button API.

Right now `ProductBuySectionContent` calls `app.alza.button.Button` but gives it `type = ButtonType.SECONDARY`, with `ButtonType` coming from the old `button` package. The new component takes its style through a `style` parameter typed as `app.alza.button.ButtonStyle`. That mismatch is the problem. The other screens moving to this component follow one pattern: import `ButtonStyle as ButtonType`, then rename `type` to `style`. I'll do the same here. Keeping the alias means the call sites still read `ButtonType.SECONDARY`, so nothing else in the file needs to change. Repointing `ButtonType` at the new class without the rename wouldn't work, because the parameter name itself differs.

Both buttons are affected: the `showAlternativesBtnVisible` one and the `watchAvailabilityBtnVisible` one. Their content is already `StartImage` with a `VectorImage` icon, so I leave it alone. One thing I should check is that `ButtonStyle` has a `SECONDARY` value; other files in this migration use it, so it probably does. A quick UI check should confirm that both buttons still appear only when their flags are set and still look like secondary buttons.